In the Huanjiao center details screen, the HTML detail content often shows up garbled: Chinese text is mojibake, or the page renders broken. This happens whether the content comes from the local cache or from the network. Also, when the request fails, the user gets no feedback at all. Content should render correctly, and failures should be reported to the user.

Right now center_details gets its HTML through WebView.loadData, with "text/html;charset=UTF-8" as the MIME type and null as the encoding. That happens in two places: once for the cached content returned by executeDB(id), and once for html_data after a successful request. loadData with a null encoding treats the data as URL-encoded, and it does not reliably respect the charset parameter inside the MIME string. That is probably why characters like '#', '%' or '?' cut off or mangle the content, and why the Chinese text can come out garbled. Switching both calls to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" sidesteps the URL-encoding rule and sets the encoding properly. It is a smaller fix than percent-encoding or Base64-encoding the HTML before each call.

Separately, onRequestFailured has an empty body, so a failed request leaves the screen silent. I'll show requestErrorMsg with ToastUtils.showToast. A manual check should confirm that content containing Chinese text and '%' or '#' renders fully from both the cache path and the network path.